WebLinkUtils still calls helpers through opaque names. Guava's domain lookup goes through `f()`, the toolbar colour is read through `ColorResources2`, and custom tabs use a `BrowserOptions` type. Other parts of the codebase are moving to the real AndroidX APIs, so this class should use the standard Guava and AndroidX calls too. That keeps it compiling against the updated `IntentUtils2` and makes it readable.

Right now `extractHostDomain` parses the URL and requires a non-null host. It then passes that host to Guava's `InternetDomainName` and calls `f()`, whose meaning is unclear. From how the result is used, it is probably the top private domain, so I will call `topPrivateDomain()` instead. That method throws if the host sits under no public suffix, and I believe `f()` behaves the same way. Even so, a test with a plain multi-label host and one under a multi-part suffix would fix the expected result.

`IntentUtils2.createCustomTabIntent` now returns AndroidX `CustomTabsIntent` and no longer returns the unclear `l3` type. So in `openUrl` the `options` variable has to become `CustomTabsIntent`, and the colour lookup moves to `ResourcesCompat.getColor`, matching the presenters. How `options` is used later inside the observer still needs a look: any access to its intent must go through the `intent` field. A test should check that the headers bundle reaches the launched intent under "com.android.browser.headers".